When a share cannot be turned into a search, the receive screen falls back to an empty search. That is a blank page and a dead end. It should open the same plain search screen that the drawer's Search item opens, so the user can still search.

ReceiveActivity keeps a companion field, DEFAULT_SEARCH, that is used for anything that cannot be searched. It is set to EmptySearch.INSTANCE, so those shares land on an empty search. The doc comment on loadSharedImage says an image that cannot be read also opens an empty search. That path probably ends at the same fallback and still needs a look. The drawer's Search item already opens a usable plain screen, and I want the fallback to match it.

Rather than add special handling, I can build the fallback as a SearchQuery around InitialItem.DEFAULT. That is probably how the drawer builds its screen, which I need to confirm. It keeps the field typed as SearchBase, and the EmptySearch import goes away. Since the field is a JvmField that is evaluated once, sharing one SearchQuery instance should be fine if it is immutable, which I should check. A test should pin down that an unsearchable share opens a SearchQuery whose item is InitialItem.DEFAULT, not EmptySearch.